Reading the access token or the login flag from the app's preferences only yields an untyped value, so every caller must cast it by hand, for example to String when adding or removing a favorite. The values should come back correctly typed, so the compiler checks them and call sites stay uncluttered.

In this view, both the add-favorite and remove-favorite paths cast `WorkerApplication.prefs.getAccessToken().get()` to String before passing it to `FavoriteController`. The same cast, and a Boolean cast on `isLoggedIn().get()`, is repeated across many screens and adapters. This probably happens because the preference fields hand back a raw or Object-typed value. Each cast is an unchecked assumption that fails only at runtime. I could wrap the access in a per-caller helper, but the cleaner fix is to type the preference accessors so `get()` already returns String or Boolean. Then every cast can go.

Behaviour should not change. The same token is passed with the same id string and callback. A null token is still passed as null, just as the cast allowed. A null login flag would still fail when unboxed, as it already does. The preference definitions need a look, and every caller must drop its cast in the same pass. A test should confirm that the favorite calls still receive the stored token unchanged and that all of this compiles without casts.